Concurrent blur requests sometimes misbehave. The bitmap pool can be corrupted or hand the same bitmap to two jobs at once. A task can also finish and remove itself before it is registered, leaving a stale entry in processingTasks that later callers may wait on or reuse. Blurring should stay correct when many callers request it at once.

Each blur runs in an async coroutine on Dispatchers.Default, so several jobs can call getBitmapFromPool and returnBitmapToPool in parallel. Those functions read and change a shared pool keyed by pixel count (width times height) with no locking. Two jobs could take the same bitmap, or the pool's collections could be damaged. Marking both functions @Synchronized on the object is the simplest fix. The pool work is short and never suspends, so a monitor lock costs little and beats swapping in concurrent collections across the pool.

The second race is in the flow around processingTasks. The deferred starts eagerly, so on Dispatchers.Default its body, including the finally that removes the cache key, can run before the caller stores the deferred in the map. That leaves a finished or failed task registered for good. Starting it with CoroutineStart.LAZY means nothing runs until the code stores it and then awaits it, and await starts a lazy deferred. I still need to check that the store happens before the first await or start. A test should fire many concurrent requests for one key, including a failing one, and assert that the map ends up empty and no pooled bitmap is handed out twice.